The loading-screen binding can only be built by passing in views that the caller has already inflated and looked up. Screens should be able to build it straight from a LayoutInflater, in one call, the way other view bindings work. This cuts the repeated setup code in each activity.

TwoTextBinding today has a ConstraintLayout root and keeps a frame host and two TextViews next to it. Its only entry point is a constructor that takes those views. Any activity using it has to inflate activity_loading_data itself, find fr_ads, tv_get_started and tv_loading, and pass them in. Sibling bindings such as LabelBinding, FrameListBinding, ListToolbarBinding and RecyclerImageBinding are getting the same kind of convenience. To match them, I'm adding a static inflate(LayoutInflater) that inflates with a null parent, casts the root to ConstraintLayout, and looks up the three ids. That means importing LayoutInflater and the app's R.

Pager and dialog items elsewhere take a parent and an attach flag. An activity content view doesn't need either, so the single-argument form is enough. The cast and the ids have to match the layout file, and findViewById can return null even though the fields are @NonNull. A test should inflate the layout and check that the root is a ConstraintLayout and that all three views are non-null.